When the XMPP connection cannot be established, the error thrown says only that initialising the mChat XMPP connection failed. The real reason the connect attempt failed is dropped, which makes connection problems hard to diagnose. Also, when a reconnect attempt in the connection listener fails, the failure is silently swallowed and nothing keeps trying again later. The fatal error should carry the underlying cause, and a failed reconnect should be reported and lead to continued retrying.

Right now buildXmppConnection catches the XMPPException from _conn.connect() and does nothing with it, so it returns a disconnected connection. The caller then notices the failure and throws a new XMPPException with a generic "Fatal error!" message, and the original cause is gone. I'll keep the last connect failure in a field, connectException, and reset it to null at the start of each build so an old error is never attached to a later failure. The fatal exception is then constructed with that field as its wrapped cause. If the failure happened some other way, for example the config was missing or connect() threw nothing, the field stays null and the exception is built with a null cause, which is harmless. I prefer a field over changing buildXmppConnection's return type because it is public, and callers elsewhere probably depend on it returning XMPPConnection.

In the reconnect path, the catch around getXmppConnection() is also empty, so a failed reconnect simply stops. I'll print the message to stderr, set enableMonitorXmppCon back to true and call maybeScheduleServerMonitorTask so the server monitor starts retrying again. The finally block still resets retryCount. A test should check that the fatal exception's cause is the exception connect() threw, and that a failed reconnect turns the monitor back on.